The binding classes for the quick bill pay screens, the interstitial screen and the other layouts each expose extra deprecated overloads of inflate and bind. These overloads take a data-binding component typed as a plain Object, and they carry an explanatory comment about that. Nothing in the app passes a custom component. The overloads add deprecated surface area, pull in a java.lang.Deprecated import, and invite calls that bypass the default component. The binding classes should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should behave exactly as they do today.

Right now each public entry point forwards to a deprecated sibling. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument inflate that accepts an Object component, and that one calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate and bind(view) follow the same pattern through their own Object-taking overloads, and bind ends up calling the protected bind(component, view, layoutId). The deprecated layer adds nothing except a way to slip in a different component. That is also the only reason java.lang.Deprecated is imported.

I plan to fold the default component straight into the non-deprecated methods. The three-argument inflate calls inflateInternal itself, using R.layout.quick_bill_pay_disclosure_activity and DataBindingUtil.getDefaultComponent(). bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). Rather than repeating the inflateInternal call, the one-argument inflate delegates to inflate(inflater, null, false), which gives the same root and attach values the old deprecated method hard-coded. An alternative would be to keep the Object overloads and drop only the @Deprecated annotation. I'm rejecting it because the overloads would still be there and could still be called. Once the overloads go, the Deprecated import has no remaining use and goes too. java.lang.Object stays imported, because other parts of these classes may still refer to it, and that needs a check.

The same reshaping has to happen in every generated binding: InterstitialActivityBinding, QuickBillPayActivityBinding, QuickBillPayPayeeCardBinding, QuickBillPayMfaBottomSheetBinding and the rest. Each keeps its own layout id. Before I remove anything, I still need to search the project for call sites that pass a component to inflate or bind. Any such caller would stop compiling and would need to move to the plain overloads or to DataBindingUtil.

Behaviour should not change. A test should inflate each layout through all three public entry points and check three things. First, a non-null binding of the right type comes back. Second, inflate(inflater) produces a root that has no parent. Third, bind(view) on an already inflated view returns a binding tied to that view. If a project-wide DataBindingComponent is ever set as the default, it should still be the one used.